The buy-cards section of the offer purchase screen no longer fits its screen. The buy presenter now drives a TabsRouter view instead of BuyView, but CardsBehaviour still expects a ScreenPresenter<BuyView> and reads BuyView fields (formTitle, cardList, addCardButton, cardsTitle, buyButton). The card section therefore cannot be wired to the current presenter. It must work against the TabsRouter view with the same behaviour as before: card list or empty state, add-card and buy button visibility, selection handling, and the Polish empty-state texts. This matters because card payment on that screen depends on it.

Today CardsBehaviour delegates ScreenPresenter<BuyView> to the context it receives. It shows or hides five BuyView widgets depending on the CardsState. With cards, it shows the form title and the list. It shows the add-card button's loading flag only for 1 to 4 cards. It subscribes the buy button to the conflated selection channel and binds the list through bindCardList with named options: no Masterpass, Google Pay and Apple Pay on, the default config, and no delete button. In the empty state it sets "Forma płatności", "Karta płatnicza" and "Brak", and turns the buy button into "Dodaj kartę". The presenter and bindOffer now work on TabsRouter, so this class has to follow. The old helpers it imports (bindCardList, defaultCardListConfig, isNull, BuyView) are probably gone or unsuitable as well.

The constructor should accept ScreenPresenter<out TabsRouter>, the same as bindOffer. Interface delegation with `by` needs an invariant type, though, so I cast the context to ScreenPresenter<TabsRouter>. The cast is unchecked. It is acceptable here because the class only reads `view` and never hands a TabsRouter back into the presenter. I considered dropping the delegation and going through `context.view` the way AttachmentsBehaviour does. That would touch every line that uses `view`, `launch` and onError. The cast keeps the body intact.

The widget mapping is where mistakes are likely. formTitle becomes titled, cardList becomes filterBinding, addCardButton becomes otherScreenState, cardsTitle becomes titledInfo, and buyButton becomes primaryButton. The setters turn into property assignments, and the title and subtitle roles do not line up one to one. cardsTitle's subtitle goes to titledInfo.title and its title goes to titledInfo.description. formTitle's and buyButton's titles both go to description. The naming on TabsRouter is unclear to me, so I have to check each assignment against where the text actually renders. I can't assume a uniform rule, because in bindOffer a subtitle lands on description instead.

The list binding moves to CardListBinder.bindCardListWithDefaults. It takes the presenter, the list widget, the cards and the selection channel, plus a run of positional arguments. Those are three booleans (false, false, true), two nulls, a fresh BroadcastChannel<NamedItem>(1), true, the mask 192 and a final null. Selection here never deletes, so both callbacks should stay the no-op defaults, and I'll leave a comment saying so. Positional booleans are easy to misorder, so I still need to check the parameter order. Specifically, the payment-method flags and the delete-button flag must mean what the old named arguments said.

isSelectionInvalid drops the isNull helper and becomes a direct `!= null` check on valueOrNull. The meaning is unchanged: the result is true once a card is selected, and updateBuyButton keeps using it together with the empty and add-card checks. The edge cases stay where they were. Five or more cards hide the add-card loading flag. Reading the channel before anything is sent routes the exception to onError. In the empty state, the buy button's click handler is replaced by the add-card action.

Tests should pin down these behaviours against the new view. The primary button shows when there is a selection, when the card list is empty, or in add-card mode. The add-card loading flag is true for 1 and 4 cards and false for 5. The empty state shows titled and titledInfo, hides filterBinding and otherScreenState, and puts the expected Polish strings in the chosen properties. A click in the empty state calls onAddCard, and a failure there reaches onError. The rest of the presenter wiring in other files has to compile against TabsRouter too.